The match-score click listeners still use the old item and navigation-event names, ExpViewItem and NavigationRequest. Those names are being replaced across the codebase. The live-score listener for matches needs to follow that rename so it compiles and keeps opening the right score page.

OpenMatchUrlListener holds a MatchViewHolder and an ExpViewItem. On click it picks the live-cricket or live-football base path, appends match.exp.id, posts a NavigationRequest with AnalyticsKeys.UI on the EventBus, and then calls holder.actions.onShow(). The item type is becoming EventViewItem and the navigation event is becoming UrlIntent. The cricket, football, link, sports-link and full-article listeners are moving to the same names, so this listener has to move with them or it will stop compiling.

I keep this purely a rename. The field and constructor type become EventViewItem, and the dispatch builds a UrlIntent with the same url and the same UI key. The order stays the same: dispatch first, then onShow. I still need to check that EventViewItem exposes exp.id the way ExpViewItem did, and that the UrlIntent two-argument constructor means what it used to. Any test should pin down that both sport paths produce the same URL as before and that onShow still fires after the dispatch.